The connectivity check in AndroidPlatform.isOnline() is its own copy of logic that probably exists elsewhere in the app. The app should decide "online or not" in one place, so every caller gets the same answer and any fix to that check reaches all of them.

Right now isOnline() gets the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It reads getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). It is likely not the only place doing this, which is how such checks drift apart. I'll make isOnline() delegate to a shared helper, AppUtils.isNetworkAvailable(activity), in the best.cricket.game.utils package. I won't keep a private variant here. With that, the Context, ConnectivityManager and NetworkInfo imports are no longer used in this class and can go.

I still need to confirm that the helper treats a null active network as offline and otherwise requires a connected network, so isOnline() behaves exactly as before. I also need to check that it declares no permission beyond ACCESS_NETWORK_STATE. Other call sites with their own inline checks should probably move to the helper too. A test should pin down that isOnline() returns false when there is no active network and true only when the active network reports connected.